Several helpers on BoardCanvas have names that say nothing true about what they do, and that makes the game loop in Game hard to read and risky to change. The call that fills the board's holes with random colours reads like a solver. The per-frame animation step reads like a screen wipe. The startup code that loads puzzle packs and sets up the soft-key bar reads like message and arc-box drawing. I want these helpers named for what they actually do, at every call site and in the tests, with no change to game behaviour.

Game drives most of its work through static helpers on BoardCanvas, and many of those names are wrong. At startup it calls setMenuItems, patchArcBox and loadMessages, but these set the soft-key labels and sides, set up the soft-key bar, and load the puzzle packs. When state is not 3, each tick calls wipe, which advances animations and clears nothing. In cursor handling, exitStep and exitStepAlt return a number rather than a yes-or-no answer, telling which side of this column or row a block sits on. A positive result makes the cursor skip two places instead of one. In the clear routine, drawActiveMarkers adds the group popups, placeBlock adds per-cell effects, computeLayout works out how far cells fall, and solveSearch fills the holes with random colours. startLevel2 starts a new game in the given mode, and both the pending-mode path and the tutorial use it.

The cause is plain naming drift. None of these names match what the helpers do, so whoever reads the clear sequence in Game has to open BoardCanvas to follow it. The worst case is solveSearch. It suggests a search with a success result, so a reader might think the refill can fail or backtrack. Its boolean result is still asserted in RulesTest, but the call reads as "fill these holes randomly." I want names that state intent: setSoftKeyLabels, setSoftKeyBar, loadPuzzlePacks, updateAnimations, blockSideOfColumn, blockSideOfRow, addGroupPopups, addCellEffects, computeFallDistances, fillRandom and startNewGame.

I am choosing a straight rename over wrapper methods or deprecated aliases. These are package-level statics in a small game with no outside callers, so aliases would only keep the misleading names alive. I am also not reworking the helpers. Call order at startup, the conditions around updateAnimations, the skip arithmetic for the cursor and the order of the clear steps all stay exactly as they are. Only the identifiers change. That keeps the work mechanical and easy to review.

The edge cases are about reach, not logic. Each old name has to go everywhere at once. That means the declarations in BoardCanvas, any calls BoardCanvas makes to itself, and other classes that use them. The language-change path in setFont calls the soft-key label setter again, so it must change with the startup path. Before renaming I need to check that no new name already exists in BoardCanvas with a matching parameter list. A collision or an accidental overload would quietly change which method gets called. Because they are statics, the compiler should catch any reference I miss. I still want a project-wide search, since comments and strings may mention the old names too.

Beyond Game and BoardCanvas, RulesTest calls solveSearch and placeBlock directly and has to follow. Any other tests or tools that name these helpers probably need the same update, and I will search for them before finishing.

Since behaviour must not change, the existing tests are the check, and they should pass unchanged apart from the names. The random-fill test runs twenty rounds over an empty board. It asserts that the fill returns true and counts how many colours own each of the 36 cells. The cell-effects test relies on limited buffer room: as its comment says, only three of the five bursts fit. It expects pendingCount to end at 4 and cellBuffer entries 361 and 379 to be set to 1. If those assertions hold under the new names, the rename has not touched the logic.